The mapper interfaces in the 004_analysis module name their method parameters p0. That tells a reader nothing about what each method expects. I want the BdcYgMapper parameters, and those of the sibling analysis mappers, renamed to say what they carry, so the interfaces read clearly without opening the XML.

BdcYgMapper declares six query methods, and every parameter is called p0. One takes a plain Object and the rest take a Map<String, Object>. The statements live in mapper/analysis/BdcYgMapper.xml. Because p0 carries no meaning, a maintainer has to open the XML to work out what getBdcYgByGdQlid wants. I'll rename the Object parameter to qlid, matching the method name, and the Map parameters to map. The other analysis mappers get the same treatment: getBdcCfByGdQlid and getBdcDyaByGdQlid become qlid, initDyCqzh becomes bdcid, and every Map becomes map.

I'm only renaming, not adding @Param annotations or changing types. This keeps the parameter binding the same. MyBatis binds a lone unannotated parameter without relying on its source name. That behaviour is probably not affected by the rename, but I still need to check whether any XML statement reads a single parameter through a positional placeholder such as param1 or arg0. Since only names change, compiling the module, along with any existing mapper tests, should be enough to confirm that callers and the query results are unchanged.